The test helpers that report and close the full-screen ad each find the showing dialog and search its views for text in their own way. When an ad is showing but has no "Close ad" button, closing it fails with a bare collection error instead of a clear message. I want both helpers to look up the ad the same way, and closing to fail with a readable "no ad is showing" whenever there is nothing to close.

Today `adOnScreen` takes the latest `ShadowDialog`, keeps it only if it is showing, and searches its decor view for " ad" to return the first non-`Button` `TextView`'s text. `closeShownAd` repeats the dialog lookup with its own `check` ("no ad is showing"). It then calls a private extension `findViewsWithText(text)` on `View` that returns the first matching `Button` through `first()`. That extension shares its name with the framework's three-argument `findViewsWithText`, which makes the call sites hard to read. If the dialog is showing but holds no matching button, `first()` throws a `NoSuchElementException` that says nothing useful about the ad.

I'll pull the shared part into one private function. It returns the views in the showing ad that match a given text, or an empty list when no ad is showing. `adOnScreen` becomes a filter over that result. `closeShownAd` takes the first `Button` matching "Close ad" and calls `error("no ad is showing")` when there is none. That covers both "no dialog" and "dialog without a close button" with one `IllegalStateException`. Returning an empty list rather than null keeps both callers as simple filter chains. With the clash gone, the overloaded extension can be dropped.

The looper idling before and after the click stays as it is. A test should check three things. `adOnScreen` returns null with no dialog and returns the title when an ad shows. `closeShownAd` dismisses a showing ad. Calling `closeShownAd` with nothing on screen throws `IllegalStateException` carrying the "no ad is showing" message.